When Google Drive sign-in is backed out of or fails, the login screen stays open with no result and the user is stuck on it. In both cases it should close without a result, so the caller knows sign-in did not complete and the user can move on.

Right now handleDriveSignInResult returns early when the incoming Intent is null. When GoogleSignIn.getSignedInAccountFromIntent throws an ApiException, it only prints the stack trace. Only the success path calls setResult with RESULT_OK and then finish. So a cancelled or failed sign-in leaves LoginActivity on screen with nothing to do, and the caller never hears back.

I'll make both the null-intent branch and the catch block call finish() without setting a result. Android then delivers the default canceled result to the caller. I'm not adding an explicit failure result code, because callers probably already check for RESULT_OK. Still, each launcher of LoginActivity needs a look to confirm it handles a canceled result cleanly rather than assuming success. The success path stays as it is. A test should check that a null intent and an ApiException each finish the activity with RESULT_CANCELED, and that a valid account still returns RESULT_OK with the result intent.